The SET_DOWNLOADED handler in AudioCacheUpdater is hard to read. The local variables are misnamed: the cache map's file name is called `pathToFile`, the entry key is called `titleId`, and the downloaded file's path is called `data`. Readers have to map each name back to the extra it came from. The save step also re-checks conditions that are already known to hold, which adds nesting and suggests cases that cannot occur. I want the handler tidied so the names match the extras they hold and only real checks remain. Behaviour, broadcasts and error paths must stay exactly the same.

The handler reads three string extras: AUDIO_CACHE_FILENAME, KEY and PATH. It requires each to be non-null and non-empty before going further. It then loads an AudioCacheMap under a fresh SimpleCancelToken and sets the path, complete flag and DOWNLOADED status on the key. Next it saves under a second token and, on success, broadcasts SAVED with the original extras before leaving `handling`. A cancel sends `sendCancelled`. An IOException from the save falls through to `sendError`.

The names don't match what they hold. `pathToFile` holds the cache map's file name, which is passed to `load` and `save`. `titleId` holds whatever the KEY extra carries, and nothing here says it is a title. `data` is the path stored into the entry. A reader checking `map.setPath(titleId, data)` has to look back at the extra names to confirm the arguments are in the right order. I'll rename them `fileName`, `key` and `path` so each matches its extra and the call reads plainly.

Two checks in the save step are redundant. The block is wrapped in another test that `pathToFile` is non-null and non-empty. That is unreachable as false: the outer condition already required it and nothing reassigns it in between. Inside, `broadcast.putExtras` is guarded by `intent != null`, but the whole branch sits under the top-level `intent != null` test. I'll drop both and move the save's try/catch up one level. The catch on IOException stays, and so does the `break handling` after the broadcast, so success still skips `sendError` and failure still reaches it.

I considered keeping the inner file-name check as a defensive guard. But it implies the value could change between load and save, and it cannot. It also leaves an `else` path that would silently fall through to `sendError` for a reason that never occurs, which would mislead a future reader. Removing it is cleaner than commenting it.

Now the edge cases. Could `intent.getExtras()` be null when I call `putExtras` without the guard? No: we only reach that point after three string extras were read successfully, so the bundle exists. The old guard also only tested `intent`, not the bundle, so nothing changes there. The token handling is unchanged. `task` is set to a new token before the save and cleared to null only when not cancelled, and the cancelled branch still calls `sendCancelled` and breaks. The load-side code and its `token` variable are also unchanged apart from the argument rename. I also need to confirm that no later code in the method uses the old names. Other handlers in the class may well have the same naming or redundant guards; they probably deserve the same treatment separately, but I'll leave them out of this change.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With valid file name, key and path extras and a working save, a SAVED broadcast goes out carrying the original extras, and the saved map has that key with the given path, complete set to true and status DOWNLOADED. If any of the three extras is missing or empty, `sendError` is sent. A save that throws IOException also leads to `sendError`. A cancel arriving during load or save produces `sendCancelled` and no SAVED broadcast.